In the UpdateResiliencyPolicyRequest wrapper, `policyValue` never returns None. A request built without a policy reads the same as one with an empty policy map. Callers need None when the policy was never set, and a map only when it was actually provided.

Right now `policyValue` wraps `impl.policy()` in `Option` and converts each entry to `DisruptionType` and `FailurePolicy.ReadOnly`. The null check only helps if the SDK getter returns null. As far as I know, the v2 SDK getters for collections return an empty auto-constructed placeholder instead of null when nothing was set. So the Option is probably always Some, and "absent" comes back as Some(empty map). The SDK exposes `hasPolicy()` to tell the two cases apart, so I'll gate the Option on it with a filter before the map conversion.

I won't filter on `nonEmpty` instead. That would also turn a policy the caller deliberately set to an empty map into None.

The same fix is needed in the other generated wrappers that expose list or map getters, such as ConfigRecommendation, Database and the WAF request and Glue connector types. The fix has the same form in each. Scalar getters such as `policyArnValue` and `policyNameValue` stay as they are.

A test should pin three cases:
- a request built without a policy gives None;
- a request with an explicitly empty map gives Some(empty);
- a populated map keeps its keys and values after wrapping.